When the location lookup on the home screen returns a response without a usable city and country, the app stays on the loading spinner forever and gives no feedback. It should show the same no-connection view as a failed request, so the user knows to retry.

Today the success handler of the location request parses the response as JSON and reads "city" and "country". Only when both parse does it go on to FetchBanner. Any exception lands in an empty catch of Throwable, so the chain just stops. The progress layout (pl) stays visible, nothing else appears, and retryflag stays 0. A response like {"status":"fail"} is a normal HTTP success, so the failure path never runs, and the user is stuck.

I'll have the catch do what a failed request already does: make noconnection visible and hide pl. I'm leaving retryflag alone, so the retry behaviour matches the failure path. I still need to confirm that path really leaves retryflag untouched. I could validate the fields before parsing, but the catch already covers malformed JSON and missing keys in one place. The comment above the try needs rewording to match. A test should feed the location endpoint a failing status body and assert that noconnection is VISIBLE and progresslay is GONE.